The idle-teardown logic for the callback FlutterEngine sits inline in a coroutine body inside MethodCallCoroutine. It belongs with the holder whose state it mutates. The teardown logic should live in one place owned by CallbackEngineHolder, so that its locking and field resets stay consistent wherever idle destruction happens.

Right now the invoke overload for CallbackEngineHolder waits 30000 ms, takes holder.mutex, and checks that activeCount is zero. If an engine exists, it nulls out engine and channel, logs a message, and calls CallbackEngineHolder.destroyEngine. All of that reaches into the holder's internals from a separate class. Any other path that wants to destroy an idle engine would have to duplicate the sequence and could get the locking or ordering wrong. I'm moving the whole body, delay included, into a suspend method destroyIdleEngine on CallbackEngineHolder, and this invoke just delegates to it. That keeps the launcher's entry point unchanged.

The alternative is to move only the locked section and keep the delay here. I'd rather keep it all together so the holder fully owns the idle timeout, which is probably what other places will want to call. The holder needs the new method. Its fields may be able to become private afterward, which still needs checking. A test should pin down two things. After the delay with activeCount at zero, engine and channel are cleared and destroyEngine runs. If activeCount is non-zero, or no engine exists, nothing is touched.